In the edit-room binding constructor, `rootLayout` and `secondaryLayout` clear their tags with a redundant `(Object)` cast. The nearby `privateOptionView` and `privateOptionLabel` calls pass a plain `null`. The calls should be made consistent so the constructor reads cleanly, with behavior unchanged.

In `ActivityEditRoomBinding`'s constructor, several views have their tag cleared right after they are pulled from the `bindings` array. `rootLayout` and `secondaryLayout` call `setTag((Object)null)`, while `privateOptionView` and `privateOptionLabel` call `setTag(null)`. The cast adds nothing because the calls resolve to the same single-argument `setTag` that the plain-null calls already use. It is noise, and it makes a reader wonder whether some other overload is meant.

I'll drop the cast on both layouts so every tag reset in this block has the same form. I'm leaving the casts on the `bindings[...]` lookups alone, because those narrow from the array's element type to the specific view types and are needed. The change should not alter the compiled behavior, so a test only has to confirm the binding still builds and that both layouts end up with a null tag as before.